When a screen using the slide transition is finished, the back animation looks wrong. The revealed screen slides out to the left instead of sliding back into view. Going back should feel like the reverse of opening: the previous screen slides back in while the finished one slides out to the right.

Right now applyExitAnimation in SlideTransition calls activity.overridePendingTransition with R.anim.slide_out_left as the enter animation and R.anim.slide_out_right as the exit animation. The first argument applies to the screen becoming visible, so the revealed screen plays an "out" animation. It moves away as it appears, and the two animations fight each other. The class comment even calls it "a slide-out pair", which is exactly the bug. The fix is to give the revealed screen an entering animation, R.anim.slide_in_right, and keep slide_out_right for the screen being finished.

I only swap the enter resource. The exit side is already right, and the create-time path in the same class isn't touched. I also update the Javadoc so it describes the new finish behaviour.

I should check that slide_in_right actually moves in the direction that matches slide_out_right, so the two screens travel together. If it doesn't, the back motion could still look off. A UI test could check that finishing an activity requests slide_in_right as the enter animation and slide_out_right as the exit animation.